The cart-remove click handler on the product list is still wired to the old list controller type, while the rest of the cart click handlers now work against the renamed product list screen. The handler needs to follow that rename, including the cancel and confirm buttons of its removal dialog, so the listeners stay consistent and the project builds. The user-facing behaviour of removing an item should stay exactly as it is.

Today CartRemoveClickListener keeps a ProductListAdapter as its controller and passes it on. Items with variances ask the user to go to the cart. Other items either open a confirmation dialog, whose cancel and "go ahead" buttons get CartRemoveCancelListener and CartRemoveConfirmListener, or are removed at once through ProductListAdapter.changeCartQuantity with quantity "0". That direct removal happens only when controller.atClass.isNetworkAvailable passes; otherwise a connection toast appears. The sibling listeners (CartItemOptionsListener, CartCheckoutListener, CartGoToCartListener, CartDialogDismissListener, OpenProductDetailsClickListener) now take ProductListScreen, so this class is the odd one out and will not fit its callers.

I am changing the field, the constructor and the static changeCartQuantity call to ProductListScreen. For the dialog buttons I am switching to ProductDialogDismissListener and ConfirmClickListener, both taking the screen, instead of adapting the two old cart-remove listeners. I still need to check that those two classes exist with matching constructors (screen and dialog, and screen, dialog and cartId) and that they behave as before: the first only dismisses, the second removes the given cart id. Whatever builds this listener must pass the screen. Tests should pin the three paths: variant items go to the cart prompt; the confirmation dialog wires cancel and confirm to the right cart id; direct removal sends "0" only when online and shows the toast when offline.